The chat list misbehaves as you scroll. A row can show another person's name, photo or online dot, or flicker between two users, because recycled rows keep reacting to users they showed earlier. A read chat can still look bold and coloured like an unread one. A chat you deleted can come back when its row is redrawn, and a row that held a deleted chat can stay blank for a different chat. If a user record or its online status is missing, the app crashes. Each row should always show exactly its own chat, correctly styled.

Today `onBindViewHolder` in ChatAdapter calls `addValueEventListener` on `mUsersDatabase.child(chatUserId)` every time a holder is bound and never removes it. RecyclerView reuses holders, so after a few scrolls one holder carries listeners for several users. Each of them fires on its user's changes and rewrites the name, image, online icon and click target of whatever chat the holder shows now. That explains rows that switch to the wrong person. The same listener pattern appears in FragmentChats, MessageAdapter and ActivityChat, so those places need the same cleanup.

I'm keeping the live listener because online state and name should keep updating. What changes is that the holder owns it. I'll store the `DatabaseReference` and the returned `ValueEventListener` on `ChatViewHolder`. On each bind, if a previous listener exists, I remove it from its reference and then attach the new one. The first bind has no listener, hence the null check. Tearing everything down from the adapter on recycle is another option, but removing the old listener at rebind time is local and needs no extra hook.

Styling has the same reuse problem. `setMessage` sets bold and the `tabseledtedtext` colour for unread chats. For read chats it only calls `setTypeface(getTypeface(), NORMAL)`, which keeps the bold face inherited from the view, and it never resets the colour or the time view. I'll create a normal face with `Typeface.create(..., NORMAL)` and reset the colour on both the preview and the time. To get the original colours back I capture the `ColorStateList` from `message_time` when the holder is constructed, before any bind changes it. I'm assuming the preview and time share that base colour in the layout, which I should confirm.

Visibility is the third leak. The delete menu collapses the row with `setVisible(false)`, but nothing makes a holder visible again, so a later chat bound into it stays hidden. On bind I'll call `setVisible(chat.getLastChatMessage().getTime() > chat.getShow())`. A last message at exactly the show time counts as hidden, which matches "only messages newer than show are listed". Delete has a related gap: it writes the new "show" to Firebase but leaves the local `Chat` untouched. A rebind before the list rebuilds would then make the row visible again. So I'll set the show time on the chat object first and write that same value, which probably means `Chat` needs a `setShow` setter to check. The click listener captures `chat`, so it may need to be effectively final.

Two crashes stay to fix. `dataSnapshot.getValue(User.class)` returns null when the user node doesn't exist, and the next line dereferences it. In that case I'll return early and leave the row as it is. `setUserOnline` calls `onlineStatus.getOnlineStatusType()` on a possibly null status. A null status will count as offline, which means the icon is INVISIBLE and the layout doesn't shift.

For testing, the key cases are these. After a holder is rebound from user A to user B, a change to A's node must not touch the row. An unread chat rebound to a read one must show normal weight and the default colours in both text views. A holder that showed a deleted chat must show the next chat. A deleted chat must stay hidden after scrolling away and back. A missing user node or missing onlineStatus must not crash, and the missing status must show the offline icon state.